The chart image saver still uses the fragment's old disk cache accessor and the old cache-provider URI helper. Both have been renamed elsewhere, so this class no longer builds. Saving a chart image must keep working: write it to the disk cache and emit a shareable URI.

Right now the saver picks a random UUID file name ending in ".jpg", so every save gets its own cache entry. It gets the disk cache via fragment.diskLruCacheLazy.get() and writes the bitmap through an editor, then commits and recycles the bitmap. It builds the URI with CacheProvider.createUri and passes it to observer.onNext. Any throwable is caught and its stack trace printed. The cache and provider APIs it relies on have been renamed, which is why it breaks.

I'll point it at the fragment's diskCache property and at CacheProvider.buildUri and leave the write, commit and recycle steps alone. BitmapCacheWriter reads diskCacheLazy on ChartOverlayFragment. The fragment type here is probably different, so I need to confirm that diskCache really is the name on it and not copy the other accessor blindly. Other callers of createUri or the old accessor still need a look. A test should check that a save emits a URI for a .jpg entry present in the cache, and that two saves give distinct names.